Two problems in how the config client worker pushes to data clients. The sort that orders clients by disabled state can misbehave when several clients are disabled, and sorting may fail. Each send batch also takes one client more than the configured batch size. Both should behave correctly and consistently.

The comparator over DefaultDataClient returns -1 whenever the first argument is disabled, even when the second is disabled too. It returns 1 whenever the second is disabled and the first is not. So two disabled clients compare as "less" in both directions, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. I keep the intended order, disabled clients first. A non-zero result should only come back when exactly one side is disabled, and two clients in the same state compare equal. Comparing the two booleans directly would also work, but the guarded ifs keep the existing structure and make the direction obvious.

In the batch loop, actualCount starts at 0 and the bound is inclusive. That draws SEND_BATCH + 1 clients, and the comment openly describes this off-by-one. Making the bound exclusive caps a batch at SEND_BATCH, so I rewrite the comment to match. Already synchronized clients still take a slot. A test should sort a list with many disabled and enabled clients without an exception, disabled ones first. It should also check that a batch draws exactly SEND_BATCH clients when more are available.